Once the countdown in CountdownTextView reaches zero and shows the prompt again, calling startCountdown again often does nothing. The view also keeps ticking every second until stopCountdown is called. The countdown should end by itself at zero, so that the next start works without a manual stop.

Today the handler decrements view.seconds, clamps it at 0 and calls updateDisplay, which returns the text to the prompt. It then always posts another message one second later. So after the count hits zero the handler keeps waking up every second, redrawing the prompt and rescheduling itself until stopCountdown removes the message. I expect startCountdown treats a pending tick as "already running" and ignores the call, which would explain why a restart fails. I still need to confirm that in startCountdown. I could have the handler call stopCountdown, or make startCountdown clear pending messages first. The simpler fix is to post the next tick only while seconds is still greater than 0, so the loop ends at the same point where the display changes back to the prompt.

For edge cases, a countdown that starts at 1 should show the prompt after one tick and leave nothing queued. If a tick arrives with seconds already at 0, the clamp keeps it at 0 and nothing is rescheduled. Callers that still call stopCountdown after the end should be unaffected, since removing messages from an empty queue is harmless. I'll update the comment above the clamp so it no longer says ticks continue. A test should run a short countdown to zero, check that the prompt shows and no message is pending, and then check that startCountdown counts down again.